The order generator is unreliable when several orders are handled at once. Generated directory and file names built from dates can come out garbled, and each order leaks an open file handle for the debug copy written to the temp directory. Both should be fixed.

The class formats dates through the shared static formatters DATEFORMAT and FILEDATEFORMAT in dateDir and dateFile. If these are SimpleDateFormat instances, which their use suggests but I still need to confirm, they are not thread-safe. Concurrent order handling can then corrupt the formatted strings and produce wrong paths. I could make the formatters per-thread or create one per call. The smallest fix that keeps the existing statics is to make both helpers static synchronized, so they serialize on the class. These calls are cheap, so the contention cost is negligible. I also have to check that nothing else reaches those formatters directly without going through the helpers.

Separately, after unmarshalling the request, the code writes ce to out.xml in java.io.tmpdir through a FileWriter it never closes. Every order leaks a handle, and the output may never be flushed. I'll hold the writer in a local and close it in a finally block, so it closes even when marshal throws. A test should format many dates concurrently and check that the results match. It should also confirm that out.xml is complete and closed after one order.